Line colors are parsed everywhere through the `UiUtils` holder object, and view show helpers go through `ViewUtils`. This makes the code wordy and clashes with idiomatic Kotlin. Callers across the app should use top-level functions and extension functions instead, with no change in behavior.

Each screen that tints a line's color bar, strip, indicator, marker or route currently calls `UiUtils.parseColorOrDefault(...)`. It passes a `LineVo`/`MapLineVo` color, a nullable `lineColor` parameter or a nullable `presenter.mapLine?.color`, and then hands the result to `ColorUtils.colorFilter`, `toColorFilter`, `setBackgroundColor`, `setTint` or helpers such as `getStationBitmap`, `showRoute`, `showVehicles` and `showEscalatorCount`. That wrapper object adds noise and nothing else. So I'm making `parseColorOrDefault` a top-level function in `app.util` and switching each import to it. Call sites lose only the qualifier and keep the same argument, including the nullable one, so the default-color fallback still applies. Likewise `ViewUtils.show(view)` in the station fragment becomes the `view.show()` extension from `traffic.ui`.

I'm leaving the `ColorUtils` calls and the drawable `mutate()` handling untouched. This is purely a move. Every other caller of `UiUtils` and `ViewUtils` in the project still needs checking, because any leftover reference will break the build. A test should confirm that `parseColorOrDefault` returns the same value as before for valid colors, null and invalid strings.